Main2Activity has no Robolectric coverage. It needs tests for opening with saved tiles, for the find button filling one column of tiles per second while the controls are locked, and for offline behaviour. These should reuse MainActivityTest's idle-clock and go-offline helpers rather than copy them.

MainActivityTest already has two small static helpers. idle advances the main Looper by a given number of seconds through shadowOf(Looper.getMainLooper()).idleFor. goOffline sets the ConnectivityManager's active network info to null through its shadow. Both are private, so a new Main2ActivityTest in the same com.syvetix package cannot use them. Main2Activity fills its tiles on a timer, one group per second, and probably checks connectivity, so the new tests need exactly these two operations.

I could copy the helpers into the new class, or move them into a shared utility class. The smallest change is to drop private and leave them package-private, so the new test can static-import them from MainActivityTest. Nothing in MainActivityTest changes behaviour. The new tests should pin down three things. Tiles stay "-" and nothing is saved until the fifth group. The find and back buttons stay disabled, with the loading view visible, until the fill finishes. After that, PRCounter2's counter reaches 1.